Screens that load their content into a titled rows view, such as the user profile, saved items, hashtags, guides, reels and clips, share no common load behaviour. If a request fails, each screen handles it on its own or not at all. Every such screen should report load failures to the user the same way.

Right now onViewCreated in UserDetailFragment passes InteropFetcher.INSTANCE.fetch an anonymous AbstractAsyncCallback. The callback only overrides onSuccess, which casts the result to UserProfile2 and fills the TitledRowsView. The generic callback knows nothing about the view or the context, so on a failure this screen probably shows no feedback at all. About a dozen other fragments repeat the same pattern. I could add an onFailure override to each anonymous class, but that would copy the same logic many times. Instead I'll give TitledRowsView a nested LoadCallback that takes a Context and owns the common failure handling. Each fragment then subclasses it and keeps only its own onSuccess.

Here I'll build it with requireContext(), which is valid inside onViewCreated. After that the AbstractAsyncCallback import has no remaining use and can go. Every other fragment that feeds a TitledRowsView has to switch as well. A test should check that onSuccess still fills the profile, and that a failed fetch reaches the shared failure path. I still need to check how LoadCallback behaves if the fragment is detached before the callback fires.